On the "my read" list, the pull-to-refresh header and load-more footer can keep spinning forever: after a timeout, after a reply that isn't a success code, or even after a successful load-more. Tapping load-more before anything has loaded misbehaves too. Both indicators should always stop.

In MyReadActivity, onLoad is what stops the header and footer. The refresh worker reaches it only when statuses_code is "10001". Any other code leaves the header refreshing, and so does a timeout: the handler's 404 case only shows a toast. Load-more's success path adds rows and notifies the adapter but never calls onLoad, so the footer stays in its loading state. The check result.equals("10001") also fails if the code is missing, so I'll flip it to "10001".equals(result). When adapter is still null there is nothing to append to. I'll make onLoadMore fall back to onRefresh so the first page loads instead. Then I'll add onLoad to the 404 case, to the non-success branch of refresh, and to load-more's success runnable.

I'd rather stop the indicators on every exit path than add a timer or reset the views elsewhere. The refresh success branch already calls onLoad, so this keeps one mechanism.

The test should tap the footer and wait for XListViewFooter.STATE_NORMAL. Then it clears the access token so the request probably fails, triggers a refresh, and waits for the header to leave STATE_REFRESHING.